Two tests in WifiConnectionTest drive the main looper forward using fully qualified names, android.os.Looper and java.time.Duration, written out inline. The rest of the file relies on imports, so these calls are noisy and inconsistent with the surrounding code. Tidy them so the test reads cleanly. This is a pure readability cleanup. Test behaviour should stay exactly the same.

Right now two tests advance the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)). One runs after relaunch(), the other after launch() with a stale saved port. Every other type in the file comes in through an import, such as AlertDialog, Context, KeyEvent and ShadowToast. These two inline qualified names are the odd ones out and make those lines harder to scan.

I'll import android.os.Looper next to the other android imports and java.time.Duration in its own group above pcserver.ServerProtocol. Both call sites then shorten to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I need to make sure no other Looper or Duration is already imported or used in the file, so the new imports don't clash. The two-second idle stays exactly as it is, and so do the waitFor conditions that follow it. Nothing about timing or assertions changes, so no new test is needed. The existing tests should simply compile and pass as before. In the same pass I'm tidying BluetoothConnectionTest, where assertEquals(null, hint()) becomes assertNull(hint()), which says the same thing more directly.